The behaviour-selection code in MoveStyles tunes everything with bare numbers: the incumbent "hold" bonus, the per-primitive personality biases and their clamp range, the posture-distance scale, and the arc speed factor. To adjust any of them you have to hunt through switch arms and comments, and it is easy to change one copy of a number and miss another. I want these tuning values named and gathered in one place, as the maneuver code already does for its own tuning, while the selection results stay exactly as they are today.

Today MoveStyles carries its tuning inline. MAX_POSTURE_DISTANCE is computed as the square root of 4.0, and the Javadoc says it equals 2. During selection, the incumbent primitive's score is multiplied by 1.08f. The personality prior is a switch over the primitive, mixing boldness, AGGRESSION (tenacity) and NERVOUSNESS (concern). CLOSE uses 0.7 + 0.4·bold + 0.2·tenacity. ARC and FLANK use 1.1 − 0.2·bold + 0.2·concern. WITHDRAW uses 1.2 − 0.4·tenacity. COVER, CREEP and FREEZE use 0.8 + 0.5·concern − 0.2·bold. HOLD uses 0.7 + 0.3·bold + 0.3·tenacity. The result is clamped to [0.6, 1.4]. In build, both the air ARC (OrbitManeuver) and the ground ARC (ArcManeuver) scale speed by 1.0F, a factor that does nothing but marks where the pace is tuned.

None of this is a bug. The trouble is that the knobs cannot be found or changed without reading the logic. Related code is already moving the same way. Ground, CloseManeuver, StoopManeuver and TargetedManeuver are switching their literals to ManeuverTuning constants, and dwellTicks in ManeuverTuning now reads MIN_BEAT_TICKS_FAST and MIN_BEAT_TICKS_SLOW instead of duplicating 7 and 13. MoveStyles should follow, but I will give it its own tuning holder, MoveStylesTuning, rather than add to ManeuverTuning. These are selection weights, not motion parameters, so keeping them apart keeps each class focused. Since it sits in the same package as MoveStyles, MoveStylesTuning needs no import. If it does not exist yet, I create it there.

Every constant must hold exactly the value of the literal it replaces, or the selection behaviour drifts. POSTURE_AXES must be 4 so that MAX_POSTURE_DISTANCE stays 2 and the "Equals 2" comment stays true. HOLD_BONUS must be 1.08f to match the "8% bonus" comment. ARC_PACE is 1.0F. PRIOR_MIN and PRIOR_MAX are 0.6F and 1.4F. I am naming the coefficients by what they mean (PRESS, ANGLE, LETGO, HIDE, STAND) rather than by primitive, since ARC and FLANK, and COVER, CREEP and FREEZE, already share formulas. HOLD's base of 0.7 equals CLOSE's, so I reuse PRESS_BASE for both. That links them: tuning one later moves the other. I will note this in the constant's doc, so whoever changes it decides on purpose whether HOLD should get its own base.

Float precision is an edge case to watch. The constants should be declared as float with the F suffix, so the arithmetic stays in float as it is now. POSTURE_AXES is then passed to Math.sqrt, which takes a double, and that widening gives the same result as sqrt(4.0). The clamp must keep its order (min, max) so it still hits the same limits. I also need to check the rest of the project for other uses of these same numbers that were meant to track them, though I know of none.

Tests should pin down current behaviour. MAX_POSTURE_DISTANCE should equal 2. An incumbent's score should be exactly 1.08 times a non-incumbent's equal score. Prior values should be checked at trait corners: all traits 0 and all traits 1 for each primitive, and a combination that pushes past a clamp limit to show 0.6 and 1.4 still cap it. It should also be shown that ArcManeuver and OrbitManeuver still get the unscaled speed.